The SelectAddressView callbacks promise non-null messages and address lists. The data the view model sends them can be null, such as a failed load with no message or a response with no list, so these callbacks need to accept null values. The same problem runs through the other view interfaces.

Today SelectAddressView declares newAddressSaveFailure and userAddressLoadFailed with a non-null String, and userAddressLoadSuccess and populateUserAddresses with a non-null ArrayList<UserAddress>. The values passed in come from repository responses and DataLoadStatus wrappers, and these can carry a null message or null data. The contract is stricter than what actually arrives, so callers probably either fail to compile or need unchecked casts. I could force the values non-null with !! at the call site. That would only move a possible crash into the view model, so I am widening the parameters to nullable types instead. The implementing activity then has to handle null itself, for example by showing a fallback message or treating the list as empty.

This is one part of a broader cleanup. HomePageView, StoreProductDetailView, StoreBookingSuccessView and the location-check signatures are getting the same nullable treatment. Every class that implements SelectAddressView has to update its override signatures to match. The bodies of those overrides still need a check that they handle null rather than dereference it. A test should pass a null message and a null list into each of these four callbacks and confirm the view neither crashes nor shows stale content.